In ClassDetails, the list of detail strings handed to ClassArrayAdapter is named `keys`, yet it holds the values (faculty, email, period label, time, room) and not labels. The misleading name confuses anyone matching this code to the adapter's labels. It should be renamed to reflect its contents, with no change in behaviour.

Today the loop runs j from 0 to 4, fills a variable k with a getter result for each index, and stores it with keys.add(j, k). That list is then passed to ClassArrayAdapter. The comment above says the value order must match the label order built in the adapter: Faculty, Email, Period Label, Time, Room. So the adapter owns the labels, and this list holds the matching values. Calling it `keys` suggests the opposite, which is exactly the confusion the ordering comment warns about. Renaming it to `values` makes the pairing easy to read.

This is a pure rename: the declaration, the add call and the setAdapter argument change, and nothing else. The null-getter problem noted in the comment, where getView throws on toString, stays as it is and is outside this task. Behaviour does not change, so existing checks should pass untouched; a test needs only confirm the adapter still gets the five values in the same order.